The DB job classes all hard-code the same things. Each one reads the "task.datasource" property by its literal key. Each one returns bare 1 for success and 2 for failure from run(). The scheduler's Job records failures as a literal 2 with a literal "TASK" type. These magic values are scattered across the dispatcher, the creators, the listener, the producer and the scheduler, and a typo would break things silently. The goal is to express them through shared named definitions and keep behaviour identical.

Right now DBJobDispatcher initialises its database field from ARE.getProperty("task.datasource"). Its run() returns 1 in two cases: when the status in the DB is already "1" or "2", and at normal completion. It returns 2 in three cases: when a rerun is not allowed, when job creation fails (!created), and in the catch block. BizGroupDBJobCreator, KeyRangeDBJobCreator, DBJobExecuteListener and DBJobProducer repeat the same property key. Job in the scheduler builds an ExecuteResult with "TASK" and 2 in both of its failure paths. Nothing is wrong with these numbers. The problem is that they carry meaning only by convention, so a reader has to know that 1 means success.

I'll route the datasource key through TaskConstants.DEFAULT_DATASOURCE. Return codes will use TaskConstants.ES_SUCCESSFUL and ES_FAILED, and the result type will use ExecuteResult.TYPE_TASK. I'm reusing the existing task-level constant holder rather than adding a private constant to each class, because the whole framework shares these codes. Each file that now refers to TaskConstants needs the import. While I'm in Job I'll also drop the empty if("".equals(e.getMessage())) block, which does nothing.

This is only safe if the constants hold exactly the old values: "task.datasource", 1, 2 and "TASK". That still needs a check against TaskConstants and ExecuteResult. A test should confirm those values, then confirm that the dispatcher returns success when the status is already started or finished, and failure when a rerun is disallowed or an exception occurs.